When a download fails partway, the image loader leaves its network stream and cache file open, so connections and file handles leak. The same hand-written copy loop that has this problem is repeated elsewhere. Streams should always be closed, success or failure.

In AsyncImageLoader, a cache miss opens the URL stream and a FileOutputStream on the cache file, then copies with an 8192-byte buffer. It closes both streams only after the loop ends normally. If read or write throws, neither stream is closed, yet the catch block still calls file.delete(). That leaks the connection and the file descriptor, and the delete may fail while the output is still open. BaseActivity's APK download has the identical loop, and SoapHttpPostWebService.read has a similar one.

Patching each copy with its own finally would keep three copies of the same code. I'd rather add one static copy helper in Utils that closes both streams in a finally, and call it everywhere. One edge remains: if out.close() throws, in.close() is skipped. That's acceptable for now, but worth noting. A test should confirm both streams are closed after a normal copy and after a read that throws partway, and that the copied bytes match.